When the topic or prepare screens are opened without the home screen first, their requests take the email from home's static user. The course is also hard-coded to "1" in some requests. These screens should send their own signed-in user's email and course, so they work when opened on their own.

Today PrepareHelper builds the heads and papers requests with courseID fixed to "1" and the email from MainActivity.user. The topics request for Topic_Data_Activity takes courseID from the activity's own user but still reads the email from MainActivity.user. Topic_Data_Activity and Prepare_Activity work around this by copying their freshly loaded user into MainActivity.user when it is null. That is a patch that leans on another screen's static state. I plan to make the requests read the user each activity already loads, Prepare_Activity.user or topic_data_activity.user, and send that user's course id instead of "1". Then the copy into MainActivity.user and its import can go. Any other remaining readers of MainActivity.user in these paths still need a look.

The tests should pin this down by clearing MainActivity.user before opening Prepare_Activity or Topic_Data_Activity. They then check that the screen still loads with its own user, for example that "Wiggers diagram" shows for subject 21. If any request still reads home's user, it now fails instead of being hidden by the copy. So the test setup sets MainActivity.user to null and needs the MainActivity import.